Several test classes each spell out the same DBFlow query to fetch a picture's stored row by imgid: RepositoryTest has a private row helper, PagerTest has a private stored helper, and MainScreenTest writes the query inline. The lookup should exist once and be shared by every test, so the duplicated query stops drifting.

Today RepositoryTest has a private row(imgid) that runs Select().from(Pint) with a Pint_Table.imgid.eq filter and querySingle()!!. PagerTest has an identical private stored(imgid), and MainScreenTest repeats the query inline with a nullable ?.cached check. All three classes extend AppTestSupport, so I am moving one stored(imgid) helper into that base class. That is better than making one test class depend on another's private helper. I will use the name stored, since PagerTest already uses it and its call sites do not change. RepositoryTest's row call becomes stored, and the Select and Pint_Table imports in these tests go away.

There is one edge case in MainScreenTest. Its inline query tolerated a missing row, but stored uses !!, so it throws when no row exists. In the waitFor there, I first check that the adapter's single pint is not the VIEW_TYPE_LOADING placeholder before asking for its row. The existing assertions stay as they are.